The adapter helpers across the app are being merged into a single helper, and screens are being moved off the older quick-adapter helper onto it. The contact-friend list adapter in AddContactFriendActivity still calls the text, click-listener and background setters by names that no longer match the merged helper, so it falls out of step with the other screens being migrated. It needs to use the merged helper's setters while keeping every row exactly as it is today: section titles, invite rows, and registered-user rows with their badges, follow buttons and profile taps.

The adapter's convert method switches on helper.layoutId and fills three row types. A title row sets titleTv. A not-in-contacts row sets nameTv and mobileTv and attaches an invite listener to inviteTv. A user_item3 row sets name, a "手机联系人：" signature built from item.mobile, the portrait image URL and the auth badge, where coach wins over expert and neither hides authImg. It then picks the follow drawable and the follow_layout listener from follow_status, and finally wires click_layout to open the profile. Every text, listener and background call goes through the helper's plain setText, setOnClickListener and setBackgroundResource.

The need comes from the helper consolidation. Other screens such as SuggestClanActivity and TagAndUserSearchActivity are moving to the AdapterHelper and MultiItemAdapter pair. On that helper the text, listener and background setters are called setText2, setOnClickListener2 and setBackgroundResource2, while setVisible, setImageUrl and getView keep their names. I can't say why those three have suffixed names, and I'm not going to guess at a difference in signature or return type. I just need this adapter's calls to match, so I rename only those three call kinds and leave setVisible and setImageUrl as they are. That is the same split the other migrated screens use. I still need to check what $4 actually extends and what type its helper is, so that the renamed calls resolve against the merged helper and not the old one.

I could instead keep the old names on the merged helper as forwarding aliases so this file needn't change. I'd rather not. That keeps two spellings alive across every adapter and undercuts the point of consolidating. Renaming call sites matches what the sibling files do.

Behaviour must not move. Each follow branch still sets both the drawable and its own follow_layout listener ($4$1 through $4$4), so a reused row never keeps an earlier user's action. topLayout is still made visible only for status 0 and 2. The coach check still runs before the expert check. The profile listener on click_layout still applies in every state. The inner classes get the same constructor arguments as before. Besides this file, any other adapter still calling the old names on the merged helper needs the same rename. I should check whether this file's inner listeners ($4$1 to $4$6) call helper setters themselves, for example the follow handlers that receive the helper and may reset the follow drawable after a request.

A test should render one row of each layout type and check the text that appears. For user rows it should cover follow_status 0, 1, 2 and some other value, checking the drawable on follow, that a follow_layout click reaches the matching handler, and that topLayout becomes visible only for 0 and 2. It should also check the badge for a row with both is_coach and is_expert set to 1, which should show the coach icon, and for a row with neither, which should hide authImg.